The hotel screens (search, booking, racks, reviews) need to move dates between the Persian dates the user sees and the ISO dates ("2024-03-21") the travel servers take. Today the shared date helpers can only print a full Persian date from a Joda moment. They cannot give the start of today, turn a moment into an ISO date or an ISO string back into a day, or count the nights of a stay. Each screen would otherwise do this arithmetic itself and could get it wrong.

Right now `completeDate` takes a `DateTime`, builds a `PersianCalendar` from its millis and formats the week day, short date and year. Callers that already hold a `PersianCalendar` have to go back through a `DateTime`. `PersianCalendar` takes its millis only as a constructor parameter and does not keep them, so nothing can do day arithmetic on it. I'll make that a `val` and split `completeDate` so the `PersianCalendar` form does the work.

For the nights of a stay I'll compare Joda `LocalDate`s built from both calendars' millis. I won't divide the millis difference by a day's length, because a DST shift makes one day shorter or longer than that. `LocalDate` uses the device zone, like `PersianCalendar`, so both agree on what a day is. The count comes out negative if the dates are reversed, and I'll leave it that way. The start of today uses `withTimeAtStartOfDay` so a day whose midnight is skipped still works. Parsing accepts both "yyyy-MM-dd" and a date-time, drops the time, and returns null for a null or empty string. A string carrying a zone offset probably fails `LocalDateTime.parse`, and I need to check what the servers actually send.

I also want Kotlin extension forms of `shortDate` and the night count. On the JVM these compile to the same signatures as the static versions that take the calendar as their first argument, so they need their own `@JvmName`s. A test should pin down nights across a month and a Persian year boundary, null and empty input, a date-time string giving its day's start, and the ISO round trip.